The order detail view and the requirement editors expect number helpers under names this utility class does not provide yet. They need the fraction digit count of a float, the app locale's decimal and grouping separators, and a random whole number between two bounds with both ends included. Until these exist under those names, those screens cannot use the shared utility.

The class already counts decimal places in countDecimalPlaces and builds separator strings from the LocaleProvider locale through getGroupingSeparatorString and, probably, getDecimalSeparatorString. The new callers just use other names. So getFractionDigits, getDecimalSeparator, getRoundedValueString and getRoundedLongString only delegate to those. Copying the logic would let the two versions drift apart. The names getRoundedValueString, which returns the decimal separator, and getRoundedLongString, which returns the grouping separator, are unclear. I document what each one returns rather than rename them, because the editors call them by those names.

The inclusive random is the part that needs care. The existing negative-range helper relies on nextInt rejecting a bad bound and returns 0 when max < min. Here I want max < min to return min. I also do not want to use nextInt(max - min + 1), because max - min + 1 overflows int when the range is wide, for example 0 to Integer.MAX_VALUE. So I compute the bound as a long, scale nextDouble by it and add min back in long before casting to int. Tests should check that min == max gives min and that max < min gives min. They should check that results stay in [min, max] for small and full-width ranges with no exception. They should also check that the separators match the locale, for example "," as the decimal separator in Russian.